When a request fails, callers can get the cleaned request URL from the throwable, but they have no direct way to get the failed request's host or resolved IP address. Each caller has to pull these out itself. Failure reporting needs both values, and "" when unavailable.

ExceptionUrls already holds getCleanRequestUrl, which pulls a trimmed URL out of a RetrofitException's request, among other branches. Callers that log or report failures want the host and the IP rather than the whole URL. They probably reparse that string themselves or do without. I'll add two small static helpers on top of getCleanRequestUrl that hand off to NetworkUtils.getHost and NetworkUtils.getIpAddress. That keeps the URL extraction in one place, and the parsing and resolution stay in the utility class. I won't add a second extraction path.

There are edge cases. When the throwable carries no URL, I expect both helpers to return "". That rests on how the NetworkUtils methods treat an empty or null string, and I still need to check that. getIp may do a DNS lookup, so it blocks. I'll put that in its doc so callers keep it off the main thread. Tests should cover a RetrofitException with a known URL returning its host. They should also cover a throwable that carries no URL returning "" from both helpers.